The screen that shows the privacy policy and the user agreement has confusing local names. In both loaders, the request builder for "api/getPolicyInfo" sits in a variable called get, which reads like a statement about the HTTP method. The back button's click lambda uses an unclear parameter name, view1. Other activities are getting the same readability pass. The names should say what the values are, and the screen must behave exactly as it does now: same endpoint, same parameters, same callbacks.

Both the privacy-policy loader and loadUserAgreement take a builder r from p.n("api/getPolicyInfo") and store it in a local named get. They add "umengid" and "channelId" through q, then subscribe through b(PolicyInfoModel.class) and g(...) with an anonymous a whose d prints the model. Only the "umengid" value differs: the agreement adds the ".UserRule" suffix. What p.n builds is unclear from its name. I take it to be a POST request, probably, so the local name get misleads anyone reading the call chain. I'll confirm that in p before settling on the new name.

I'm renaming the local in both methods to post and leaving every call, argument and the callback body untouched. I considered pulling the two near-identical loaders into one helper that takes the umengid, but that changes the shape of the class. I'm keeping this pass to naming and doing that separately. The lambda in initData becomes view -> onBackClick(view). Its parameter shadows nothing in that method, so the shorter name compiles. A method reference would work too, but I'm matching the form used in the other activities.

The same naming cleanup runs through DetailActivity, PreviewImgActivity and PsActivity. Those are separate edits and need nothing from this file. No test is needed for behaviour. What matters is that both loaders still send the same two parameters with the same values, and the back button still calls onBackClick. A build plus a manual open of both documents covers it.